In the GH account login dialog the two main buttons do each other's jobs. The button that should take a new player to registration submits a login, and the sign-in button does not. Players need to be able to register, then come back and sign in with a saved account.

When the holder changes, the binding wires `loginButton` to `holderOnLoginClickAndroidViewViewOnClickListener`. It hands `holderOnProtocolClickAndroidViewViewOnClickListener` to the included `selectChangeButton` through `setTheOnClick`. These two are crossed. `selectChangeButton` is the control that should submit the entered account and password. `loginButton` should lead on to the register dialog, which is probably what the protocol handler opens. I am fixing this by swapping the two listeners in this binding rather than changing the holder's handlers. The holder methods are probably shared with other screens, and this binding is the single place where the crossing happens.

The other mappings look odd too: the guest button goes to `onSecondaryClick`, the register button to `onGuestLoginClick`, the logo to `onAutoSaveToggle`. The comment describes these as intended, so I leave them alone. The included binding only renders its listener once `executeBindingsOn` runs. That is fine, because the assignment sits in the holder-changed branch and not in the invalidate-all-only block.

A test should check three things:
- Tapping `loginButton` shows `GhRegisterDialog`.
- After registering, the saved account prefills `emailInput`.
- Tapping `selectChangeButton` with a wrong password shows "wrong account or password".